GraphQlMapper2 still depends on the Kotlin runtime: its interface, its unit return value, its empty-list default and its equality check all come from kotlin packages. Its sibling mappers are moving off those packages, and this class would keep that dependency alive on its own. It should build and behave exactly as now using only the project's own function, unit, empty-list and equality helpers. Selection building, JSON mapping, empty-list defaults for missing lists, and the "EXPENSE" filter must all keep working, so that callers of these mappers see no difference.

GraphQlMapper2 is one class with many modes, picked by the $id$ byte given to the constructor. Ids 0 to 28 each have a case in invoke, and any other id falls to the default, which builds a root query. Some cases build GraphQL selections and return a shared unit value. Case 1, for example, nests the android sub-object through a mapper with id 2. Other cases turn JSON into models. The balance-sheet case reads several lists through JsonFields.readList and uses an empty list when one is missing. It also filters CashFlowTracking entries whose category type equals "EXPENSE".

The class currently imports Function1, Unit, EmptyList and Intrinsics from the Kotlin runtime. FieldMapper2, MultiCaseInvoker3 and DataMapperFactory are being moved onto project-level counterparts, so this class has to follow or it keeps the runtime dependency alive. The unit value becomes m2d.a, the empty list becomes oz3.a, the equality check becomes dk6.c0, and the interface becomes jv4. MultiCaseInvoker3 uses the same m2d.a and oz3.a, so I use those rather than invent new helpers. What these short names stand for is unclear, but they are already the shared choice. The nested selection call also moves from NodeBuilder.selectField to FieldBinding2.selectField, which matches FieldMapper2 now calling FieldBinding2.bindEach. I still need to confirm that it takes the same argument shape: the object, null, a mapper, and the trailing 3.

I could write small wrappers local to this file, such as a private null-safe equals and a private empty-list constant. I don't, because the sibling files point to shared helpers. Duplicating them here would let the mappers drift apart. There is also a real risk in getting the helpers wrong. The interface jv4 must declare invoke(Object) returning Object, or the override breaks. Callers that hold these mappers as the old function type also need a look.

The edge cases are about semantics, not syntax. Intrinsics.areEqual is null-safe, and it.category.type may well be null for some rows. dk6.c0 must therefore return false for a null type and must not throw; I need to confirm that before relying on it. The empty-list default should probably stay immutable and shared, as EmptyList was. If any caller mutates the lists passed into the balance-sheet constructor, a shared immutable default would fail either way, so that stays as it is. The unit value is only returned, never inspected here. Still, any caller that compares a builder's result against the old unit instance would change behaviour, and that is worth a search.

Besides the sibling mappers already in progress, every other class that implements the old function interface or passes these mappers around probably needs the same switch. JsonFields.readList and readObject take a mapper as their third argument, so their parameter types must accept jv4. NodeBuilder callers elsewhere may also need to move to FieldBinding2.

A test should pin three things down. First, a missing balance_sheet_monthly_calendar, all_account_views, insurances or all_accounts key yields an empty list, not null. Second, the cash-flow filter keeps only entries whose type is exactly "EXPENSE" and does not throw on a null type. Third, builder ids such as 1 still return the unit value and still nest the android selection through id 2. A default-id case that builds a root query would cover the fall-through.